The helper classes of the VOD video player reach into the player through static accessors with unclear numbered names, and several of them probably do the same thing under different numbers. The click listener for the rotate button is the worst case: it uses about eight different accessors to read and write one rotation and one base angle. A reader cannot tell whether the reset and the "three quarter turns" check use the same base value, or how many clicks one full cycle takes. I want descriptive accessor names, one accessor per member, and the rotate behaviour itself left as it is.

Today the rotate click listener runs a state machine driven by scrambled case strings. Each click either adds 90.0F to the render view's rotation, or it resets the rotation to a base angle. It resets when the current rotation minus the base angle equals exactly 270.0F. After either step it calls requestLayout, so that parents sizing themselves around the view see the turned state. The rotation is read through access$3900 and written through access$4000. The 270 test reads through access$3400 and access$3500. The reset goes through access$3700 and access$3600. Layout requests go through access$3800 and access$4100. The comments even say the cycle length "depends on how those two values relate", which shows how little the names tell a reader.

Before I collapse these, I still need to check in the player class that every one of the view accessors returns the same render view field. I also need to check that access$3500 and access$3600 return the same rotate angle field. If they do, the only problem is naming, and I can route all of them through two accessors: getRenderView and getRotateAngle. If they did not, the rename would change behaviour. So confirming that comes first, not after.

I am not inlining field access in the listener, and I am not keeping a separate accessor for each call site. The first fails because the listener is a separate class and the fields are private. The second is the pattern that caused the confusion. The player class is already getting the same treatment in other places. The danmaku, source, episode and frame accessors become names like isDanmakuOn, getCurrentPlayInfo and chooseFrame, and exact duplicates such as the second hideAllWidget wrapper are dropped. The rotation accessors should follow the same scheme. Their numbered versions then get deleted from the player class, and any other callers have to be found and moved to the new names.

Once both the test and the reset clearly use getRotateAngle, the comments can state plainly that the cycle is four clicks long: base, plus 90, plus 180, plus 270, then back to base. I will rewrite the reset comment and the second layout-request comment to match, since the latter currently claims a "different accessor". The note that the rotation is not reduced modulo 360 stays true. The exact float comparison also stays valid, because multiples of 90.0F are represented exactly. If the base angle were not a multiple of 90 the subtraction might not be exact, but that is existing behaviour and this rename does not touch it.

The scrambled case strings and the control flow stay as they are. Only the call targets and comments change. That keeps the risk low: each call is swapped one for one, and the order of setRotation and requestLayout is preserved.

A test should pin down the cycle on the real player. It should check that starting from the base angle, four clicks pass through base plus 90, plus 180 and plus 270, and then return exactly to the base angle. It should also check that a layout is requested after each click. Running this with a non-zero base angle would catch a case where the test and the reset read different values. The compiler will catch any callers of the deleted accessors that were missed, but a quick search for the old names is still worthwhile.